TransformingFlow still carries a variant 0 that adapts the downstream collector through ListMappingCollector for the account sections repository, but nothing constructs the flow with that variant any more. The dead branch keeps the class tied to AccountSectionsRepository and the list-mapping adapter for no reason. The class should describe and handle only the variants that are actually built, and its behaviour for those variants should stay the same.

Today collect switches on variant. Case 0 wraps the collector in a ListMappingCollector over an AccountSectionsRepository. Case 1 wraps it in a PaymentOptionCollector over a PaymentSelectionHolder. Every other value falls to the default branch, which uses the SearchRepositoryImpl adapter. Each branch returns COROUTINE_SUSPENDED unchanged and otherwise reports Unit. The only comment explaining that convention sits in case 0, so deleting the case would lose it. I am moving that comment into case 1 rather than dropping it. I am also updating the default-branch comment and the class doc, because they enumerate the variants. The doc gains a short note that variant 0 is intentionally left out.

One edge case follows. If anything still passes 0, it now falls into the default branch and casts the transformer to SearchRepositoryImpl, which would fail. Before removing the case I need to confirm that no caller builds TransformingFlow with variant 0, and whether ListMappingCollector and the AccountSectionsRepository import become unused here. I am deliberately not renumbering the variants, because the remaining values 1 and default must keep meaning what they do to existing callers. A test should pin down three things: variant 1 still routes through PaymentOptionCollector, another value still routes through the default adapter, and a suspended upstream collect still returns COROUTINE_SUSPENDED while a completed one returns Unit.